The photo editor has three user-facing bugs. After I open an effects screen and come back, the editor no longer shows the photo properly. A save that cannot write its file still acts as if it worked: the photo is marked saved and released, or, when no file can be made at all, the "Please wait..." dialog never closes. Pressing Back shows the "save?" prompt but closes the editor behind it at the same moment. The editor should show the photo again on return, keep the photo and say so when a save fails, and stay open while the prompt waits for an answer.

Leaving the editor for another screen sets allowToStop, and onStop then releases the preview. It returns early unless both bitmaps exist, recycles only the preview and keeps the committed bitmap. Nothing rebuilds the preview when the same instance comes back to the front, so the editor returns with a released preview. onRestart is the hook that runs only on that return path. If allowToStop is set, I clear it and call CancelAction, which already rebuilds the preview from the committed bitmap and shows it. Clearing the flag matters: a later stop should keep the preview unless the editor is left for another screen again. A test drives pause, stop, restart and resume through an ActivityController. It checks that the shown image matches the committed bitmap, and that a rotate afterwards still works on a live preview.

BuilBitmapToFile has two failure paths, and both go wrong. When getOutputMediaFile returns null, the whole body is skipped, so the progress dialog is never dismissed. When a write fails, the catch blocks only print the stack trace. The code then stores the URI, sets the flag and releases the bitmap as if the file existed. bitmap.compress also signals failure through its return value, which is ignored now.

I will make one flow. A false return from compress becomes an IOException, and the stream is closed in a finally so it does not leak. Any caught exception clears file. After that, a single check on file chooses the outcome. Success keeps the existing path: store the URI, set the flag, release the bitmap, show the dialog. Failure dismisses the progress dialog on the UI thread and shows the toast "Photo could not be saved", leaving the committed bitmap and the flag untouched. This is simpler than copying cleanup into each catch and into the null branch.

Tests need to reach both failure causes without mocking the file API. A plain file placed where the photoStudio folder belongs means no photo file can be opened in it. Pointing external storage at a path under that file means the folder itself cannot be created. In each case the test asserts the toast text, that the committed bitmap is the same object and not recycled, and that the flag is still false.

For Back, onKeyDown shows showCustomAlertDialog and then calls super.onKeyDown, whose default handling finishes the activity under the dialog. Returning true after showing the prompt lets the prompt's buttons decide where to go. The test helper should send real down and up events through dispatchKeyEvent rather than calling onKeyDown directly, so the default back handling would actually run if the key leaked through. The test then checks that the editor is not finishing. The effects screen has the same Back problem and is being fixed alongside; the shared awaitSaved helper moves into TestHelper.